The terms list screen no longer fits the rest of the app. It still extends the old base activity, uses the old shared core library for analytics, bindings and listener interfaces, and imports the resource class from the old package. The other screens and the shared code have moved on, so this one no longer builds. It should run on the app's current base activity, callbacks, view model, binding and analytics, and behave exactly as before. That means search filtering, drawer, fast scroller, banner and rewarded ads, the progress toggle and the redirect to the splash screen.

Right now the activity extends BaseActivity and implements ActivityUiListener and TermsActionListener. It builds TermsViewModel through TermsViewModelFactory and binds a FilterState object to ActivityTermsBinding. It logs through AnalyticsManager and requests ads through GlobalApplication.instance. All of these come from the old activity and archit packages or from main.app.base.core, and R comes from com.ma.ld.dict.ingredients. The detail screens are being moved onto ActionBarImplementation, app.callbacks, Analytics, DictionaryHelper, the bindings package and com.seltavik.ld.dict.R. This list screen has to follow, or it is the only activity left on the old API.

I want to keep the activity's structure and change only what it depends on. It will extend ActionBarImplementation and implement RewardedAdCallback and RepositoryP. The view model comes from the viewmodels package and is created through ViewModelFactoryS. The layout is bound through ActivityListOfTermsBinding, and TipsAdapter takes the place of FilterState as the search model. The generated binding already exposes drawerLayout, navigationLayout, progressBar, searchText, termsList and toolbar. It keeps filterState's query in sync with the search field in both directions. So setFilterState and getQuery are the right calls, and the search-on-ad-ready path keeps working from the same object. I could rewrite the screen around the new view model's LiveData more directly, but that would mix behavior changes into a migration. I'd rather keep the flow as it is.

Most edits are renames forced by the new interfaces. handleIntent becomes load, setupFastScroller becomes updateScroller, getTermList and setTermList become getTermsLiveData and setItems, and getTitle becomes getCategoryName. The callbacks change too: showProgress becomes setEmptyState, onAdReady becomes onAdResult, requestAd becomes showRewardedAd and refreshTerms becomes reloadTerms. setupToolbarWithDrawer becomes setupActionBarWithDrawer. The fast scroller id is now fastScroller, the search drawable is search_icon, and loadBannerAd takes only the container id. SplashActivity.appStarted becomes launchState. The check for the app not being started now goes through DictionaryHelper.setCrashHandler and redirectToSplash. Rewarded ads go through rewardedAdsManager.checkAndShowRewardedAd, which is probably inherited from the new base class. I still need to check that.

Analytics is the one place where behavior really changes. The old code started a session and a timed "Terms Page" event in onStart and ended both in onStop. The new Analytics call I'm using takes a single trackScreen("Terms Page") in onStart. With nothing to end, onStop just calls super. I should check that no other part of the app expects that timed event to be closed.

Some edge cases to keep. A VIEW intent with data must still set launchState to 1 before the check, so deep links don't bounce to the splash screen. A launchState of 0 must still redirect and finish. The observer must still ignore null lists. The LiveData's element type doesn't match what setItems expects, so I'll pass the list through a raw List cast. That is unchecked and worth tidying once the view model's types settle. onAdResult(false) must still do nothing.

A test should check these things. A launch with launchState 0 finishes the activity, and a VIEW intent with data does not. setEmptyState(true) shows the progress bar and hides the list, and setEmptyState(false) does the opposite. onAdResult(true) filters with the text currently in the search field. reloadTerms scrolls the list to the top. Clearing focus from an empty search field brings back the search_icon drawable.